In scroll reading mode, the bottom of the text band is left empty wherever the next line doesn't fit completely. As the text scrolls, lines seem to pop in at the bottom instead of sliding into view. In scroll mode a line that starts above the band's bottom edge should be drawn partly, cut off at the footer. Paged mode should keep showing only whole lines.

Drawing is already clipped to the band between header and footer through canvas.clipRect, but the line loop only draws a line when yOffset plus that line's height stays within bottom. So a line that would straddle the bottom edge is never drawn, and a blank strip sits above the footer. That fits paged reading, where a half-visible line at the page foot would be wrong. In scroll mode (EditorSettings.readMode == 1) it looks broken, because the top of the band already shows partial lines cut by the clip.

I'll make the loop condition depend on the mode. Scroll mode keeps drawing while yOffset < bottom and relies on the existing clip to cut the overflow. Paged mode keeps the whole-line test. I'm branching inside the condition, not clipping a second time, because the clip is already there. I'll also update the comment above clipRect to mention the footer. One thing needs a look: row now ends one past a partly drawn line, so any code that uses row as the next line to show, such as page-turn or cursor logic, probably needs checking in scroll mode. A test should confirm that a line straddling bottom is drawn in scroll mode and skipped in paged mode.